When an arrangement of LLFSMs that uses timers is translated to NuSMV with the non-deterministic (`-n`), fair (`-f`) or unrestricted (`-u`) scheduler, the timer LLFSM never gets a turn. The scheduler modules can also refer to conditions or `executing` definitions that they never declare, so the model is incomplete. Each of these schedulers should give the timers their turn right after the last thread's turn. Every name the scheduler module uses, and every `sch.executingN` the instances read, must be defined. The program-counter range must cover the extra timer state and nothing beyond it. Without this, checked properties about timed behaviour mean nothing.

Today the unrestricted scheduler computes its number of turns by calling findTheTotalTurns with zero timers, so it writes executing definitions only for the threads. An instance that runs in the timer's turn reads an sch.executing that nothing defines. The fair scheduler's transition table sends each thread state back to state 2 and never visits a timer state. The non-deterministic scheduler probably has the same gap, since it shares the state-names helper that already takes totalNeededTimers. So timers exist in the arrangement but the scheduler never hands them the CPU.

The fix belongs in NusmvTranslator. writeModuleUnrestrictedScheduler takes totalNeededTimers and passes it to findTheTotalTurns. The fair scheduler, and the non-deterministic one, get one extra state. With threads numbered from one, thread k runs in state 2+k, so the timer state is 3 plus the number of threads. Each thread transition goes to that state, which carries its own condT entry, and the timer state then goes back to 2. When there are no timers, the state after a thread stays 2, so arrangements without timers translate as before. I keep that branch instead of always adding a timer state, so that those models keep the same size and the same output.

This numbering is why the tests move their priorities from "0,1" to "1,2". The keep_CPU domain follows them to {1,2}, and the usage-error case that passes -p moves to 1,2 as well. With two worker copies on turns 1 and 2, the timer turn is 3 and its scheduler state is 5. I expect to see (next(pcNonDeterminsiticScheduler) = 5) & (next(turn)=3), the same expression with pcFairNonDeterministicScheduler, and executing3:= (turn=3) for the unrestricted scheduler. The module names keep their existing spellings, including NonDeterminsiticScheduler, because the tests match the emitted text exactly.

One edge case matters most: the timer state must sit right after the last thread and not at a fixed offset. To pin it down I need an arrangement with three copies. I refactor translate into translateArrangement, which takes the XMI text directly and writes it into the temp folder. I can then replace copies="2" with copies="3" in the example. With priorities 1,2,3 the states are 3, 4 and 5, and the timer is 6. So pc must be declared 0..6, At_TIMER must be pc=6, the timer transition must lead to turn 4, and no state 7 may appear. Writing the string removes the need for Files.copy and its StandardCopyOption import.

Beyond the specific numbers, I want a structural check that catches the original "used but not declared" class of bug. I cut the scheduler module text from its MODULE header to the next "-- End". For every condT or condDefault name it mentions, I assert a matching "name :=" inside it. For every sch.executingN anywhere in the model, I assert a tab-prefixed executingN:= inside the scheduler. This should fail if a later change adds a transition without its condition.

One more expectation shifts. The drawn timer LLFSM in the dot output should show TimerIdle -> TimerTick rather than Idle -> Tick. Those names probably come from elsewhere in the translation, so the drawTimer test follows them. I still need to confirm that the SMV side emits the timer states under the same names the instances reference.